An ad that has already been shown can still be handed out again from the reuse cache to a later request. That is wrong: a displayed ad must not serve another request. Once an ad is shown, it should no longer be a reuse candidate.

Right now the show-event path in BaseAdn builds the ad event, inserts it through AdEventDao, tells RepeatManager via onAdShown(adapter), then posts the DetectiveEvent and records the event in SdkTestPlug. Nothing on this path tells the reuse cache that the ad has been consumed. So a record for a shown adapter probably stays in the reuse records and can match a later request. This is the one place where every adapter's show event lands, so I notify ReuseCacheService here with its own onAdShown(adapter), right after RepeatManager. That is simpler and less error-prone than cleaning up in each adapter or in the recycle path.

The adapter can be null here. RepeatManager takes it as is, and I can't be sure ReuseCacheService would cope, so I guard the call with a null check. ReuseCacheService needs an onAdShown that drops any record tied to the adapter. It should do nothing when the adapter was never recorded. A test should show an ad that is in the reuse records and check that a later matching request no longer gets it. A second check: a show with a null adapter does not throw.